On the school, coach and partner list screens, pulling up to load more works only once. The second page arrives, but the load-more footer never goes away, and further pull-ups do nothing. Any list longer than two pages can't be scrolled to the end. Each load-more should finish cleanly, whether it succeeds or fails, so that page three and later pages can be fetched. A pull-down refresh should behave as it does today. The list screens test should show that a third page really loads on all three screens.

In CoachListActivity, both `onNext` and `onError` call `mRefreshLayout.endRefreshing()` whatever page was requested. Page 1 starts from the refresh header, so that call is right for it. Later pages start from the footer through `beginLoadingMore`, and nothing ever ends that state. The BGARefreshLayout probably treats itself as still loading more and ignores the next `beginLoadingMore`, which is why the list stops after page two. The fix is to branch on `page`: call `endRefreshing()` when it is 1 and `endLoadingMore()` otherwise. It has to go in both callbacks, because a failed load must also free the footer or the user is stuck. The school and partner screens probably share the same pattern and need the same change, which I still need to check.

I could end both states unconditionally. I prefer tying the call to `page`, since that is what records which gesture started the request, and the code says so plainly.

The existing test seeds 21 extra open rows and loads more once, so it passes even with this bug. I'll seed 41 instead. The test then waits for 20 rows, loads more and waits for 40. Next it idles the main looper about 300 ms so the footer's hide can run. That idle is my guess at how long the footer takes to settle, not something I can see in the code. Then it loads more again and waits for `open + 41` rows, with "分页…41" as the last row. With the old code, that second load-more should never produce the final rows. I'll also move the search term to "…4". It then matches exactly the "4", "40" and "41" rows, which still checks that search returns three results in the same order.